PriceFormatter has two formatDate overloads that look alike but do different things. Given a long, it returns a display date such as "3月5日". Given a String, it returns a query date such as "2024-03-05". Callers can pick the wrong one without noticing. Date formatting should be called by its intent, and the price helper should stop carrying these ambiguous date overloads.

Right now PriceFormatter.formatDate(long) delegates to DateFormatUtil.toDisplayDate and formatDate(String) delegates to DateFormatUtil.toQueryDate. The only difference between them is the argument type, yet it changes the output format. In this order detail screen, the create time is formatted by parsing getPlacedDate() to a long and passing it to formatDate. That path yields a display date, but the call site doesn't say so. I'll call DateFormatUtil.toDisplayDate directly and import DateFormatUtil. Keeping the overloads and renaming them in PriceFormatter would still leave date logic in a price class.

The hotel list and hotel order screens have the same calls. They become toQueryDate for request parameters and toDisplayDate for labels. After that the two single-argument overloads go away. The formatDate(String, String) pattern overload stays. The test should check that a millisecond value shows as "3月5日" through toDisplayDate and as "2024-03-05" through toQueryDate.